The card and payment services that the YooMoney processor calls are being replaced across all payment processors: saved cards now come from the auth API and payments go through the order API. The Authorize, MasterCard and WorldNet processors are moving over at the same time. If YooMoney is left on the old calls, it will break or drift out of step with the others once the old services go. It needs to list, delete and charge saved cards and build its payment form exactly as it does today, only through the new APIs.

Right now YooMoneyProcessor calls the card service in two places. It fetches saved cards with getCards(idempotenceToken) and deletes one with deleteCard(id, requestId, null). Every payment step goes through the payment service. chargeInstrument and createPaymentForm both call createPayment with the idempotence token, request id, processorType, amount, an optional cardId and a trailing null. completeFormPayment and queryStatus both call checkPayment. toPaymentList turns each CardPaymentDetails into an instrument through toPaymentInstrument. buildResult reads formUrl and paymentId from response.payload.

The other processors are switching to authApi() and getOrderApi() in the same way. In those, getCards becomes getBindings2, deleteCard becomes deleteBinding2, createPayment becomes tryPay2, checkPayment becomes savePayment2, and toPaymentInstrument becomes toPaymentBinding. I'll make the same one-for-one swaps here and pass the same arguments in the same order. That keeps behaviour identical, and the four processors stay alike enough to review side by side. I could wrap the new calls in a helper shared from BasePaymentProcessor. But each processor still owns its calls, and a refactor on top of the swap would hide the real change. The one piece that isn't a simple rename is buildResult. It should read formUrl and paymentId from response.data instead of response.payload. CardListResponse already exposes its body as data, so the gateway response probably names its body data too. I still need to check the GatewayResponse type to confirm that.

A few details have to carry over unchanged. createPaymentForm accepts a null instrument and sends a null cardId, while chargeInstrument assumes a non-null instrument. Placeholder and offline instruments also send a null cardId in both. completeFormPayment sends the instrument's id only when an instrument is present. queryStatus ignores the tryPay2 result and returns the outcome of the status call. deleteInstrument keeps passing null as the third argument, unlike WorldNet, which passes clientSideId. toPaymentList still skips cards whose conversion returns null and still guards against a null data or card list. buildResult still assumes a non-null body, as its comment says.

Other things need a look as well. The app component has to expose authApi() and getOrderApi() with these signatures, and CardPaymentDetails has to provide toPaymentBinding. Any mocks or fakes built around the old getCardService and getPaymentService will probably need updating. Once every processor has moved, it's worth checking whether anything still calls the old services.

Tests should confirm that each YooMoney method calls the new API with the same arguments as before. That includes the null cardId for placeholder, offline and null instruments, the null third argument on delete, and the optional id in completeFormPayment. They should also check that the charge path returns the status-check result and not the create response. buildResult should take formUrl and paymentId from the response's data field. toPaymentList should drop entries whose conversion returns null and return an empty list when data or its cards are missing.